The translator and JNI factory classes carry single-letter names like TranslatorImpl.a and TranslateJni.a, and comments refer to cryptic names such as p.a. Readers can't tell what these classes are. They should get descriptive names so the wiring is understandable and easy to maintain.

The translator component factory builds TranslatorImpl.a. It passes a provider for TranslateModelLoader2.LoaderFactory, which is fetched later, and resolves TranslateJni.a, the LoggerHolder, RapidResponseStore, ExecutorSelector and the remaining dependencies right away. The code works, but the nested class names say nothing about their role. Its comment calls the loader "p.a", which matches no name in the file. Both nested classes are plainly factories, so I'm naming them TranslatorImpl.Factory and TranslateJni.Factory. That follows the ModelManager.Factory convention already used elsewhere, and it reads better than inventing a new suffix.

A rename only works if it's consistent. The registrar's Component.builder keys and Dependency.required entries must use the new class objects, or the registrar fails to compile. TranslatorCache's field accesses (a, b, c, and so on) also need the matching descriptive field names. Other comments that cite the old short names get updated too. A test should confirm the container resolves TranslatorImpl.Factory, and that it builds a translator with its dependencies wired.